Each screen and presenter hardcodes its own full endpoint address. The hosts differ from file to file, even for the same action, and some use http while others use https. Retargeting the backend means hunting through every class. Endpoints should be defined in one shared place so that all callers agree.

In TimeSettingActivity, the request that saves the do-not-disturb setting builds its XKRequest from a literal address ending in action=SetResourceDisturbStatus. Apply4ResPresenterImpl calls the same action against a different host, so the two callers already disagree. The other presenters and activities have the same problem: each hardcodes a host and scheme, and these vary between files. The fix is to point every caller at one shared set of endpoint constants in the network package. I'll use the same XKUrl entry, SET_RESOURCE_DISTURB_STATUS, here and in the presenter, and add the import. I'm not building addresses inline from a base-host string in each file, because that would still spread the action names around the codebase.

Only the address changes. The method stays POST, and the settingsType and accept body fields stay as they are. Tests should check that this request and the presenter's request resolve to the same URL and send the same body.